The repository interfaces import RxJava's Single under the alias CommentSingle, and every return type in ContentApi is spelled that way, even for calls that have nothing to do with comments: book details, reading progress, scores, bookmarks. A reader sees CommentSingle<Book> and reasonably takes it for a project-specific type, or for something tied to comments. This misleads anyone reading or implementing these interfaces. Every signature should use plain io.reactivex.Single, and this interface should match the other repository interfaces being cleaned up the same way. Behaviour must not change.

ContentApi imports io.reactivex.Single under the alias CommentSingle and uses that name for almost every return type. That covers fetchByIds, fetchPage, fetchDetails, fetchProgress, setBookmark, saveProgress, updateProgress, postBookScore and the rest. The default methods vote, addProofreadsLike and delProofreadsLike also declare CommentSingle, and they build on setBookmark, the last two with map. Underneath, it is the same RxJava Single type the project already uses. The alias adds nothing except a wrong idea of what the values are.

The problem is naming, not behaviour. The alias probably began with comment-related calls and spread as methods were added or copied. Now it covers things like fetchDetails returning Book and fetchAuthor returning Score. The same alias appears in CatalogApi, SessionApi, HistoryApi, UserApi and AccountApi, so I'm fixing it across those interfaces together. Otherwise some files would say Single and others CommentSingle for the same type.

I considered two alternatives. One is to keep an alias with a neutral name. That still hides a standard type behind a local name, and Single is already short. The other is a project-wide typealias, but that would just be another indirection to keep up. Importing io.reactivex.Single directly is the least surprising choice. Completable and Flowable are already imported without aliases in this file, so this makes the three consistent.

The change has a few edge cases. A KDoc comment above streamNotes mentions that fetchTopic returns ChapterBatch "as a CommentSingle". Its wording should switch to Single, or it will point at a name that no longer exists. Default parameter values stay as they are, such as append = true on fetchByIds and shuffle = false on fetchDetails. The odd Boolean startTime and endTime on fetchFeed also stay, along with the other parameter quirks the comments describe. This work is only about the return type spelling, and I'm not touching signatures beyond that. In AccountApi, replyFeedBack calls CommentSingle.fromCallable, which has to become Single.fromCallable, because the alias is also used there as a value reference, not only as a type.

Because the alias is file-local, each file stops compiling on its own if I remove the import and miss a use. The compiler will catch any leftover CommentSingle in these interfaces. Implementations of these interfaces and their callers probably declare their own imports. If any of them also aliased Single as CommentSingle, that still needs a look, and should be cleaned up in the same pass so the naming stays consistent. Overrides will still match, since the underlying type doesn't change. I should also search the project for remaining CommentSingle references, including in tests and mocks.

No behaviour changes, so no new runtime test is needed. The build passing is the main check: implementations still override every method with matching Single return types. Existing tests that stub these interfaces, for example mocking setBookmark to test addProofreadsLike mapping to true, should pass unchanged. If I want something pinned down, a test that addProofreadsLike and delProofreadsLike call setBookmark with true and false respectively and emit true would catch accidental edits to those default methods during the rename.